Several cart and product parameter names do not say what they carry. In CartItemHolder.bindCart, the parameter requestFrom actually holds the edit mode that decides the "complete" display. The names should match their real values so readers stop misreading them, and behaviour must not change.

Right now bindCart takes a String called requestFrom. Its only use is the "complete".equalsIgnoreCase check. In that mode the status label is hidden and the check mark mirrors cart.isEditCheck. Otherwise only saleStatus 1 can appear checked. So the value is the cart's edit mode, and the name suggests a caller origin. The fragment already uses a field named editMode for the same concept, so I'll rename the parameter to editMode. I'll keep it a String instead of introducing a new type or enum. That keeps the call sites and the case-insensitive comparison exactly as they are.

This is part of a wider naming cleanup. Callback and local names in the fragment, the order API and the product adapter get names that match what they actually carry. The rename is purely local, so no caller needs to change. A test should pin down that "complete" in any letter case still hides statusText and mirrors isEditCheck. Any other mode should keep the existing saleStatus behaviour.